Edits to a watched data model file are never reported. The resource change listener finds which watched items changed, but it drops its event listener, so changed items are never republished to the server. Each changed item should reach the listener so that the server copy stays current.

Right now the constructor of DataModelResourceChangeListener takes an EventListener and does nothing with it. In resourceChanged, the delta is handed to a visitor that collects items to update, and then that result is ignored. The class comment even states that collected changes are not forwarded. So anything listening, which is probably the registration service that republishes items, never hears about edits. The fix is small. I will keep the listener in a final field and, after delta.accept(visitor) returns, call update for each item from visitor.getItemsToUpdate().

I am putting that loop inside the existing try, so a CoreException from accept skips forwarding and goes to the same catch as before. I am not changing anything about how the visitor decides which items count as changed; that still needs a look on its own. The class comment should now say that the listener is told of every changed item. A test should confirm that a content change on a watched item's file produces exactly one update call for that item, and that a change to an unwatched file produces none.